Tracking code for shield, FAQ, pairing and similar screens populates event data through calls into an unrelated ML Kit vision-face internal class. That couples our analytics to a third-party internal API. Event data should be populated through the tracking type's own API so the code is readable.

In this view action, when the non-blocking OTA update shield is shown, the code sets the tracker path to "shield" and builds an EventData. It then calls W4.a from com.google.android.gms.internal.mlkit_vision_face to put "shield_type" = "ota_update_general_not_blocker" into it. It is unclear why an ML Kit face-vision internal class is involved. Relying on it ties our tracking to an internal class that may not stay stable or available, and the name tells a reader nothing. EventData offers a set(key, value) method, so I'll call eventData.set directly and drop the W4 import.

The other way would be a local wrapper helper, but the type's own setter is simpler and matches what I'm doing elsewhere. The same pattern shows up with W4.a and O5.a across many callers, including TrackingEventData and EventData2 variants. Those get the same treatment, and any leftover imports get cleaned up. A test should confirm that the tracked view still carries shield_type with the same value on the "shield" path.